The ripple layouts keep a reference to the touch event that started a pending ripple, and later replay it as a click. Android recycles and reuses those event objects once dispatch returns, so the saved event can end up holding different coordinates or state. The ripple and the replayed click should use the touch as it actually happened.

Right now, in the long-press callback, in the branch where gestureDetector consumes the event, and in the zoom-mode move branch, the layout assigns the incoming MotionEvent straight to lastEvent. That event belongs to the framework. After onTouchEvent returns it can be recycled and refilled. lastEvent is used afterwards, as the comments note, to make onInterceptTouchEvent steal the gesture and to replay the click. So the replay may read stale or overwritten data. The fix is to store a private copy with MotionEvent.obtain(event) at each of these points. Keeping only the x/y coordinates was an option, but the code stores the whole event and probably passes it on later, so a full copy changes the least. The sibling RelativeLayout and LinearLayout classes need the same change, including their move branch that tracks the latest finger position.

The copies are never recycled, so each overwrite of lastEvent leaves the old copy to the garbage collector. I also still need to check where lastEvent is cleared and whether a recycle belongs there. A test should save a pending event, let the original be recycled or changed, and check that the replayed click still carries the first coordinates.